The composable for the search screen's empty state is named `showNoResult`. The name is lowercase and verb-like, which breaks Compose naming conventions and hides that it renders UI. It should get a PascalCase, descriptive name. Every caller, including the shared restart wrapper, should keep working and behave the same.

`showNoResult(keyword, onKeywordClick)` is a @Composable that lays out a padded, full-size Column. `MusicSearchScreen` calls it when `results.value` is empty, which the comment says covers both "no results" and "not searched yet". The name reads like an imperative action, not a UI element. It is also lowercase, unlike the other composables here such as `AuthModeSwitch` and `FilterChips`. I'm renaming it to `EmptySearchContent`, which fits both empty cases better than "no result" does.

The rename has to reach every reference. That means the call site in `MusicSearchScreen`, and the `ScreenContentWrapper` restart body. Its default branch, for any `kind` other than 0 or 1, calls `MusicSearchScreenKt.showNoResult` directly and mentions it in the class doc comment, so both need updating. The arguments and the `updateChangedFlags(background2 | 1)` call stay the same. I should search the rest of the project for any leftover references to the old name. A test should confirm the empty-results branch still renders the hot keywords and that clicking one calls `onKeywordClick`.